When a manager opens a claim from the home screen's "Claims to approve" card and approves it, the home screen is not told what happened. The screen that opens the claim should close with a successful result that carries the claim's new status, such as "Approved". The home card can then update or drop that entry at once, with no stale approval left waiting and no full reload.

The home card opens claim details through AppFieldDisplyActivity. It passes "notification" set to true and "notification_data" as a JSON string holding the claim's _id, app_id, app_code, accountId and isManager. The activity first shows the approval steps in ReimburseStatusFragment. Tapping the header row of its status_list opens the claim in AppFormFragment with the manager's approve_btn. Approving updates the claim on the server, but the activity probably finishes without setting any result. That would leave the caller, ReimbursementViewHolder.openClaimDetails, with nothing to go on. I still need to confirm exactly where the approval response is handled. Once the server confirms the new status, the activity should call setResult with RESULT_OK and an intent whose "status" extra holds that status. Those two values are the contract the home card can read.

I could have the home card refresh its whole list on resume instead. But returning the status is cheaper, and it keeps the list-side logic tied to an explicit outcome. Backing out without acting should leave the result as it is, so the card does nothing. Rejection probably needs the same handling and should be checked on the same path. The test signs in as the manager and builds the activity with the same extras the card uses. It walks from the status list's header to the form, taps approve, and waits until the server's claim reads "Approved". It then asserts RESULT_OK and the "Approved" status extra on the result intent.